The friend and group grid shows the wrong word form for member and subscriber counts. Counts ending in 5, such as 5 or 25, use the "few" form when they should use the plural form. Counts from 11 to 14 use the singular or "few" form when they should also use the plural form. Some cells also show stale content when they are reused while scrolling: a hidden member count stays hidden, and an old "last seen" status stays on screen when the user's sex is unknown. The grid should show correct, current text in every cell.

Right now the adapter takes the last digit of the count string into numb. It picks member_count or subscriber_count when that digit is 1, and member_counts or subscriber_counts when it is 2 through 5. Anything else keeps members_count. That follows a rule where 5 belongs with 2 to 4, which is wrong: 5 takes the plural form. It also ignores the tens digit. So 11 comes out singular and 12 to 14 come out in the "few" form, when the whole teens range needs the plural.

My plan is to keep the existing last-digit approach and its parse-failure fallback, where numb is -1 and the plural default stays. Right after parsing, if the string has more than one character and the second-to-last is '1', I set numb to -1. That sends every teen to the default. I also drop 5 from both the member and subscriber conditions. I could rewrite this as a modulo-based helper, but the surrounding code works on the string and falls back on exceptions, so a small fix fits better and touches less. Changing the comment matters too, so it states the new rule: 2 to 4 give the "few" form, while 0, 5 to 9 and 11 to 14 keep the plural.

The other two problems come from views being reused. group_member_count is made invisible when mem_count is 0, but nothing makes it visible again, so a recycled cell keeps it hidden. I need an else that calls visible(). In the same way, ava_status is only set when sex is non-null, so I clear it to an empty string otherwise. Tests should cover 1, 21, 2, 4, 22, 5, 25, 11, 12, 14, 111 and 0, and scroll a grid that mixes zero and non-zero counts.